The members-injector classes in the view layer, such as the one for OffersListFragment, implement an interface named `g` from the package `b` and override a method called `a`. These names are unclear and do not match the dependency-injection library's own API. That makes the classes hard to read and hard to wire into the injection framework. They should implement Dagger's members-injector contract under its real names, and their behaviour should stay the same.

OffersListFragment_MembersInjector keeps a Provider of ViewModelProvider.Factory. Its `a` method passes the fragment to BaseFragmentMembersInjector.injectViewModelFactory together with a fresh `get()` from that provider. Its static `create` returns the type `g<OffersListFragment>`. The names `b.g` and `a` are unclear. They presumably correspond to Dagger's MembersInjector and injectMembers, but under names nobody reading the code would recognise. I'll import dagger.MembersInjector, implement MembersInjector<OffersListFragment>, rename `a` to `injectMembers`, and change the return type of `create` to match. The injection body stays the same: one provider `get()` per call, delegated to the base helper.

A rename limited to this file would not break against BaseFragmentMembersInjector and its siblings. Even so, the same change goes to the other injectors: ShoppingList, OfferDetail, the base fragment, and the Receipt, Registration, Stores and Teaser view models. Any caller that still invokes `.a(...)` or refers to `g` also needs a look. A useful test calls `create(provider).injectMembers(fragment)` and checks that the factory from the provider ends up on the fragment, with `get()` invoked once per injection.